The generated binding classes, including ItemTimetableDayBinding, call ViewDataBinding through the opaque names n and i in their deprecated inflate and bind overloads. Those calls should use the readable ViewDataBinding entry points, inflateInternal and bind, so the bindings stay understandable and keep compiling against the data binding library. Behaviour must not change: the same layout, parent, attach flag and component are passed through.

In this class, both deprecated inflate overloads go through ViewDataBinding.n, passing the inflater, R.layout.item_timetable_day, the root (or null), the attach flag (or false) and the component. The deprecated bind goes through ViewDataBinding.i with the view, the layout id and the component. Why these methods carry one-letter names is unclear. The readable equivalents are inflateInternal, with the same argument order, and bind. The one edge case is that bind expects its arguments in a different order: component first, then view, then layout id. Keeping the old view, layout, component order would fail to compile, or would pick the wrong overload, so I reorder the arguments there rather than just renaming the call.

The same substitution has to happen in every generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably others, so the project still compiles once nothing calls n or i. The casts and the comments stay as they are. A test should inflate item_timetable_day with a null parent and with a real parent. It should check that an ItemTimetableDayBinding comes back and that the attach flag is honoured. It should also check that bind on an inflated view returns the same binding type.